The travel-mode card reads an arrival's transit lines and stops under its own names, but ArrivalAccess exposes them only as transitLines and a stop directory. The card should find both lists on ArrivalAccess. When there is no stop directory, it should get an empty stop list and never null.

Right now ArrivalAccess keeps transitLines and the StopIndex stopDirectory as constructor inputs. The travel-mode card expects fields named lines and stops, and neither exists. The card could dig into stopDirectory.stops itself. That would put a null check at every read site, because the stop directory can be null. It is simpler to hold two public final fields set once in the main constructor. lines just aliases transitLines, the same list, with no copy. stops takes stopDirectory.stops, or Collections.emptyList() when the directory is null.

The constructor's doc asks for non-null transitLines, so lines is non-null whenever that contract holds. The null-directory case is the edge worth pinning. The second constructor probably delegates to the main one, but I still need to check that so both paths set the new fields. A test should build an ArrivalAccess with a null stop directory and assert that stops is empty and not null. It should also build one with a directory and assert that stops is that directory's list and lines is the same list instance as transitLines.